Several community pages have no useful offline state. When the clubs list, a club's members or the collections list cannot be fetched, the page can keep showing its loading state, and the user cannot tell the load failed or try again. After a log out made offline, the community overview may also keep showing "Your clubs" for the account that just left. Each of these pages should show the app's own failure text ("Could not load: no connection") with a way to load again. Once back online, the content should appear, and no clubs from the logged-out viewer should remain.

The clubs, members and collections pages choose between a loading view and content based on whether the view model's value is null. `CollectionsPage` shows `LoadingView` while `collectionList` is null. `ClubsPage` does the same with `clubList` whenever `mine` is empty. `ClubMembersPage` does it with `members`. A failed request probably never sets a value, so the page stays on the loading view. The view model is being changed to keep the outcome (a `Result` for the lists and a separate `membersError` for members) so the pages can show `ErrorView` with a retry. I want `ClubsAndVotesTest` to pin that behaviour end to end through `AppDriver`, the same way the topic search, board and comment tests are being extended.

For the clubs list in `aClubsMembersAndTheViewersClubs`, I switch the network off before tapping "Clubs" and wait for "Could not load: no connection". Then I go back online, press back and open the page again, instead of pressing Retry. That checks that opening the page fresh triggers a new load and does not reuse the stored failure. Retry itself is covered on the other pages. Later in the same test, I go offline just before tapping "Members". The members page must show the error, and Retry must then bring up Kaito and Mirai. The existing assertion that Yuki and the raw "club/1/members" text are absent stays in place, so a retry must still produce the correct first page.

In `aCollectionVoteIsThereOnReopening`, the collections list gets the same treatment: fail offline, then Retry online. Loading the list after a failed attempt must still lead to "Лучшее лета 2026" and to the vote counts the test already checks. Those counts are "Yes 12" before the vote and "Yes 13" with "No 1" after it.

The new case, `anOfflineLogOutLeavesNoClubsOfTheViewer`, is the trickiest. A logged-in user sees "Your clubs", goes offline, and logs out through Profile, Settings and "Log out". On returning to Community, the reload fails. The screen must show the error and must not show "Your clubs" from the previous session. After Retry online, "Hot topics" must appear and "Your clubs" must still be absent. This guards against the overview keeping the old viewer's clubs as a fallback when a reload fails. I need to check how the overview clears its per-viewer state on log out, because the test relies on it.

Some edge cases I am not testing here but keeping in mind. When `mine` is not empty, `ClubsPage` ignores a clubs-list failure and shows `mine`. On the members page, a failure after some members are loaded keeps those names on screen and retries with `members != null` as the load-more flag. All the new waits for the error use the exact string "Could not load: no connection", so the tests depend on that wording staying stable.